Tip messages across the app's screens are shown through QMUtil.showMsg with bare numbers (2, 3, 4) picking the icon. Nothing at the call site says which number means success, failure or info. That makes mix-ups easy to write and hard to spot in review. Every call should name its icon type through the QMUI tip dialog's own named icon types, so a reader can tell at a glance what each message shows. What users see should not change: the same text with the same icon as today. The cleanup should cover this fragment and the other screens that use the same pattern.

In this fragment every feedback message goes through QMUtil.showMsg(context, text, int). The third argument is a bare literal. Error paths pass 3: the showError handler when error is non-null, and the non-200 branches for the dynamic list and the two refresh-after-action cases (-4 and -5). Success paths pass 2: like and unlike, follow and unfollow. Nothing in the call tells the reader what those numbers mean. You have to know that showMsg hands them through as a QMUI tip dialog icon type.

The QMUI tip dialog builder already has named icon types. The library probably defines ICON_TYPE_SUCCESS as 2, ICON_TYPE_FAIL as 3 and ICON_TYPE_INFO as 4, which matches how the literals are used here and in the other screens. Before I swap anything, I'll check those values against the QMUI version the project builds with. The point of this work is that the display stays the same, so that check matters.

I could instead define the constants inside QMUtil, or add wrapper methods such as showSuccess and showFail. That would mean a new API to keep up and a second set of names for something QMUI already names. Taking QMUITipDialog.Builder.ICON_TYPE_* directly keeps the showMsg signature as it is, means no change to QMUtil, and makes the call sites read the same way as any direct QMUI usage elsewhere. The mapping stays mechanical: 3 becomes ICON_TYPE_FAIL, 2 becomes ICON_TYPE_SUCCESS, and the validation prompts that pass 4 in other screens become ICON_TYPE_INFO.

Every call site has to keep its current kind. In this fragment the like toggle, the two follow messages and the two unfollow messages, including the repeated message inside the likeType==3 and likeType==4 branches, are all success. The server-message and NetError paths are all failure. The control flow around them stays exactly as it is: the likeType transitions, the page++ on a non-empty load, and the refetch with pageNum "1" on -4 and -5. This is a readability change, not a behavior change.

The same pattern is in HobbyMsgFragment, LoveMsgFragment, MyFragmentSq, SubmitActivity, LoveInfoActivity, ModifyPwdActivity and more, so they all get the same treatment. Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it doesn't have one already. ModifyPwdActivity needs it added. This fragment and the others need a look, since some may already import it for the tipDialog field. Afterwards I'll search for any showMsg call that still passes a numeric literal, so none are left behind.

No runtime behavior should move, so the most useful test pins the assumption the whole change rests on. It should assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal the 2, 3 and 4 the code passed before. Then a later QMUI upgrade that renumbers them would show up in the test instead of as wrong icons. Beyond that, a compile of every touched file, plus a quick manual pass through one success and one failure path, is enough.